The net banking fragment's LiveData callbacks are hard to read. Almost every handler takes its value as a parameter named `it`, the same name as the implicit lambda parameter, and then uses `find { it is ... }` or `?.let { ... }` inside the body. A reader has to work out which `it` means what. Two spots also raise compiler warnings: an elvis-throw after a call that cannot return null, and a cast that does nothing. I want this cleaned up so each handler says what its value means and the file builds without those warnings. Runtime behaviour must stay exactly the same.

Most observer handlers in this fragment, from onOfferSectionChanged through onOfferSnackBarChanged, take their value as a parameter called `it`. Several of them also open lambdas that use the implicit `it`. In onOfferSectionChanged, the parameter is shadowed inside `adapterSections.find { it is AdapterViewSections.Offer }?.let { ... }`. The later `if (it == true)` then quietly goes back to the parameter. The code is correct, but you only see that by counting scopes.

The worst case is onOfferSnackBarChanged. There, `it.first`, a nested `InternalConfig.selectedOfferInfo?.let { ... }`, and `?: it.second?.let { ViewUtils.showSnackBar(it, ...) }` all mix the outer Pair with the inner String. onOfferApplicableChanged is similar: it uses `paymentType?.let { offerViewModel?.updatePaymentOptions(it) }` right next to a check on the parameter `it`.

My fix is to give every handler parameter a name that states its meaning. Flags that control visibility become `show` or `hide`. The others become `display`, `remove`, `refresh`, `reset` or `updated`. Event wrappers become `event`, lists become `banks` or `offers`, the summary string becomes `summary`, and the snackbar pair becomes `error`. I'm leaving the inner lambdas on the implicit `it`. Once the outer name is distinct they read fine, and renaming them as well would only add churn. I'm choosing renames over turning these into inline lambdas at the observe sites because the handlers carry KDoc and are easier to read as named methods. onCurrencySectionChanged already avoided `it`, but I'm renaming `booleanValue` to `show` so it matches the rest. In onProgressEventChanged and onOfferEventChanged, the local names `boolean` also become `show`.

Two small compiler cleanups go in alongside. `ViewModelProvider(requireActivity()).get(PaymentViewModel::class.java)` returns a non-null type, so the trailing `?: throw Exception("Invalid Activity")` can never fire and I'm dropping it. In the UPI collect path, `fragment as Fragment` before `paymentViewModel?.addFragment` is probably redundant, since the value appears to already be a WalletFragment, which extends Fragment. I still need to check its declared type before removing the cast. Neither cleanup changes behaviour.

I have to make sure no renamed name accidentally binds to something different. onOfferSnackBarChanged matters most. After the rename, `error.second?.let { ViewUtils.showSnackBar(it, ...) }` must still pass the String from the pair, and the first branch must still prefer `failureReason`, falling back to the generic string. In onBankListChanged, `bankList` now starts from `banks`, and the rest of that method keeps working on `bankList`. In onOfferEventChanged, the logic that restores the user-selected offer when the value is false stays as it is. These handlers are private and are probably passed to observers as method references, so the parameter names don't matter to callers. I'll still search for any call that uses named arguments with `it =`, because that call would stop compiling.

The same naming cleanup is going into related files. In the wallet fragment, the RecyclerView and backing list that hold UPI handles are being renamed from offer-related names to handle names. The `(String) -> Unit` listener becomes UpiHandleListener, and SelectionListener's parameters and doc are changing to describe field text and listenerFor. I need to update every reference to those in this module together.

Since nothing is meant to change functionally, the existing tests should pass untouched. If I add anything, it should cover the branches most exposed to a scoping mistake. The snackbar message should come from the selected offer's failure reason when an offer is selected, and from the pair's message otherwise. The Offer section should be re-added only when the flag is true and the offer list is empty. EMI payment options should refresh no matter what the offer-applicable flag is.